The "read a stream until it ends" loop is written out twice: once in AppConstants, where it loads an asset file into a string, and once in ServiceHandler, where it reads an HTTP response body. I want one shared place for this logic, so a fix made in one copy can't be missed in the other.

The asset loader in AppConstants opens the file through the AssetManager. It then loops into a ByteArrayOutputStream with an 8192-byte buffer until read() returns -1, closes the file, and builds a String from the bytes. ServiceHandler repeats the same loop with a while form on the HTTP input stream and returns the result via toString("UTF-8"). Both copies exist because a single available()/read() call can return less than the whole stream. If the two drift apart, one caller could end up truncating data again.

I'll pull the loop into a public static readAll(InputStream) on AppConstants that returns a byte[] and leaves closing to the caller. That way each caller keeps its own close and its own decoding. The asset path still calls new String(bytes) with the default charset. ServiceHandler switches to new String(body, "UTF-8"), which decodes the same way toString("UTF-8") did, and drops its ByteArrayOutputStream import.

A test should check that a stream larger than the buffer, and one whose reads return short chunks, both come back byte-for-byte complete. An empty stream should give an empty array.